The watermark module is being reworked, and the way it exposes the app's dependency is changing. The key-value store helper still reaches the old accessor, so it no longer matches the module. Its global repo, user repo and monitor calls must keep working through the module's current dependency.

Today the helper's global-repo and user-repo getters, and its monitor forwarder, each go through WatermarkModule.sDependency.securityComponentDependency. Each call first checks the PatchProxy redirect. The comments say the repos are read fresh on every call and never cached. The module's dependency now goes through a new dependency interface. Its SecurityComponentDependency exposes getScsGlobalKVRepo, getScsUserKVRepo and monitorService. From Kotlin these read as scsGlobalKVRepo, scsUserKVRepo and a plain call. So the helper only needs to switch to the module's `dependency` property and keep the same chain.

I keep the per-call read instead of caching the repo in the helper. The user repo belongs to whoever is signed in, so a cached value would go stale when the user changes. I also leave the PatchProxy guards as they are. Callers elsewhere that still use sDependency probably need the same switch, and that still needs a look. A test should swap the module's dependency and check that both getters return the new repos. It should also check that monitorService passes serviceName, the three maps and code through unchanged.